In the attendance-change approval list, rows are recycled. A row with an attendModelId outside 1 to 4 keeps the label text left over from whatever row last used that view. A row with no outside points still shows the old inner list from a previous row. This makes approvers see wrong mode labels and wrong outside addresses against a schedule. Every row should show only its own data. An unknown mode should show no label and no location or list views, and an empty outside list should show no stale entries.

In the branch for states 0 and 1, `onBind` sets `tv_attend_model_id` and the location and list views only inside explicit `when (item.attendModelId)` cases. Because the row views are recycled, any value without a case leaves the label, location text and visibility as the previous row set them. The existing comment even admits it: other values "keep whatever text the recycled row last held". The case that handles outside points has the same flaw. It makes `recycler_view` visible but only assigns an `OutsideAddressNewAdapter` when `attendApplyScheduleOutsideDTOList` is non-null and non-empty. With a null or empty list, the old adapter and its addresses stay on screen.

The fix is to make every path write every view it owns. I'll add an `else` to the `when` that sets the label to empty text and gones `tv_startLocationName`, `tv_endLocationName` and `recycler_view`, the same as the hiding case does. For the empty outside list, I'll set the recycler's adapter to null rather than attach an empty `OutsideAddressNewAdapter`. That avoids building an object for nothing, and the view stays visible as the current comment describes. I could also hide the recycler in that case, but that changes layout behaviour nobody has asked for, so I'll leave it.

The comments need updating to match the new behaviour. I'd probably also check the background drawable. Only some cases set it, so an unknown mode could still keep the last background; that is worth a look. A test should bind a mode-1 row and then reuse that holder for an unknown mode, expecting an empty label and hidden views. Likewise, a row with points followed by one with an empty list should leave a null adapter.